The GPS debug screen, and other screens in the app, pass bare integers around with no names attached. Examples are the cancel/confirm state sent to the install-confirmation dialog and read back in the handler, the result code set on finish, and the coordinate-type string given to the reverse-geocode query. A reader cannot tell what 0 or 1 means without tracing both ends, and a mismatch between sender and receiver would be easy to introduce. Each of these values should be expressed by a name that states its meaning. Runtime behaviour must stay exactly the same.

Right now GpsDebugActivity uses several unnamed literals. In the adapter's onAsureClick callback, showAsureInstallDialog receives 0 when the item is already confirmed, meaning the user wants to cancel, and 1 when it is not, meaning the user wants to confirm. That value comes back as msg.arg2 in the handler, which compares state to 0 and 1 to pick between "取消成功" and "确认成功" and to set setAsure. The agreement between the two places is implicit. The reverse-geocode query passes the string "autonavi" as its coordinate type. The return path calls setResult(0, intent), and 0 means cancelled only if you already know the platform constant.

I'll move the cancel and confirm states into the shared constants class that the rest of the app is being migrated to, MarkConstant, as GPS_INSTALL_CANCEL and GPS_INSTALL_ASURE. Then the sender and the receiver refer to one definition. The values have to stay 0 and 1, because the handler and the dialog code probably already depend on them, and possibly a server call inside showAsureInstallDialog does too. That still needs a look before I finalise. For the result code I'll use the framework's RESULT_CANCELED rather than a project constant, since it already has exactly this meaning and value. For the geocoder I'll use GeocodeSearch.AMAP, which the AMap SDK provides for this argument. I believe it equals "autonavi", but I should confirm that against the SDK version in use so the query does not change.

I considered defining these locally as private static finals inside the activity. But other activities are getting the same treatment: request codes for camera permission, scanning and photo pages, and order types for the list fragments. A single constants class keeps all of these in one place and avoids collisions. Keeping setResult at RESULT_CANCELED means the caller's onActivityResult still sees a cancelled result carrying the position, flag and bundle extras. That is unchanged, even if it is a bit odd.

Nothing here should alter behaviour, so a test only needs to pin the values. GPS_INSTALL_CANCEL should be 0, GPS_INSTALL_ASURE should be 1, and GeocodeSearch.AMAP should equal "autonavi". An instrumented or handler-level test could feed a message with arg2 set to each constant and check that the item's asure flag flips accordingly. A further check would confirm that finishing the activity yields RESULT_CANCELED with the position extra intact.